The test host's back stack treats every started activity as if it asked for a result, so going back from a page opened by a plain start goes to the wrong screen. Back from such a page should return to the screen that opened it. The notice test should check this.

Right now AppHost's startRequested drains getNextStartedActivity and launches each intent with top() as the caller. So every start looks like one that wants a result back, even a plain startActivity. The notices page is opened by its in-app URI and asks for no result. Still, the host records the current top as the one owed a result. It should only record a caller when a request code was given. The fix is to drain getNextStartedActivityForResult instead, which gives each start with its request code. A code of -1 means a plain start, so it gets a null caller and the screen behind it simply comes back. Then I clear the plain started-activity queue, since it holds the same starts without their codes and would otherwise probably launch them a second time. I also fix the class doc so it says results go back only to callers that asked.

In NoticeFragmentTest, after the load-more check, I press back on the notices activity, let the host settle, and assert with assertSame that steps.main is the top again. That pins down that back from a plain start lands on the main screen.